NewHouseListFragment, like many other fragments, returns the literal 7 as its data-binding variable id. That number only works while the generated binding ids happen to line up. Any change to the layout variables can shift it, and then the view model silently stops binding. The fragment should refer to the viewModel binding variable by its real identity.

Right now initVariableId() in NewHouseListFragment returns the hard-coded integer 7. The BaseFragment probably uses that id to put the view model into FragmentNewHouseBinding. The ids in the generated BR class are assigned by the data binding compiler and are not stable. Adding or renaming a variable in any layout can renumber them, and 7 might stop meaning viewModel with no compile error. I'll return BR.viewModel instead. I'm using com.wy.hezhong.BR, which sits alongside the R and databinding classes this fragment already imports.

The same literal appears across many fragments. Some of those are importing com.hyphenate.easeui.BR rather than the app's BR, and it's worth checking that every viewModel id resolves to the same aggregated value. For this file, the id the binding receives should stay the same. A test should confirm that inflating the fragment binds the view model to the layout's viewModel variable, for example that setVariable(BR.viewModel, …) returns true.